Exported recipes handle tags incorrectly. The wizard stores tags in its own list encoding, but export seems to expect newline-separated text, so tags probably come out garbled or go missing. The schema.org JSON export in particular should carry a recipe's tags as keywords. Tags must survive export intact and in order, so that a recipe can be shared or re-imported without losing how it was categorised.

One export test builds its fixture with tags as the plain string "quick\nsweet", and the schema.org JSON test gives no tags at all. That is not how the wizard saves tags, so that test only proves that export works on data the app never writes. The exporter probably splits tags on newlines to match that fixture. Real recipes saved through the wizard would then give one mangled tag, or none, in the text export. The schema.org JSON probably has no keywords at all. The cause is that the tags encoding used when reading for export does not match the one used when writing.

I want export to decode tags with the same converter the wizard uses to encode them, rather than teaching the exporter to guess between two formats. One decode path keeps the stored format authoritative. For schema.org I will emit keywords as a single string, with the tags joined by a comma and a space in their stored order. That is the common form that importers read. I still need to check what happens when a recipe has no tags: the field should probably be left out rather than written empty. Both tests now build their fixtures through the converter's encode, so they match what the wizard stores. The first test must keep its existing expectations for the text export. The JSON test should pin the exact keywords string, "spicy, korean", including the order and the separator.